Every screen that uses PullToRefreshLayout ends a refresh or load-more by passing a bare 0 or 1 to refreshFinish and loadMoreFinish. Readers have to remember that 0 means success and 1 means failure, and a comment here and there spells this out. The calls should read as success or failure at a glance, with no change in behaviour, so the result codes stop being easy to mix up.

In this activity the Handler treats message 1 as success and calls refreshFinish(0). It treats message 2 as failure and calls refreshFinish(1). Both calls happen only when logistics_detail_refresh is non-null and refreshing is set. onLoadMore calls loadMoreFinish(0) right away. The class comment also explains the outcome as raw numbers. The mapping from 0 and 1 to success and failure is only a convention kept in readers' heads. The same magic numbers appear in the mall, homepage, balance, bankcard, tourism, cart, hotel and local-fun screens. One comment even notes that "the failure path passes 1 where the success path passes 0."

I will pass PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL instead. The constants live on the layout that interprets the codes, so callers use its own vocabulary. I am not adding local constants per activity, which would just spread the convention around again. Before relying on them, I still need to check that the layout's constants hold exactly 0 and 1. Otherwise the switch would change what the layout does. The null and refreshing guards stay exactly as they are. Every call site across the screens has to be converted together, and the comments that cite the literal values should be reworded. Any test should pin down that success and failure still produce the same finished state as before.